The residential app-session repository no longer builds against the reworked session, customer and location APIs. The session contract, the customer repository, the location persistence key, the health-token expiry preference and the refresh-token expiry key have all moved or been renamed. Clearing the location session must keep working as it does now. The customer id, stored location id, access token and expiry, refresh-token expiry, partner id, SSO refresh token, home dashboard visibility and any health tokens must survive the reset. Otherwise a user switching locations gets signed out or loses settings.

Today `clearLocationSession` captures a set of values before wiping, then calls `resetAppSession()` and writes the values back. It takes the customer id and location id from `customerRepository`. It reads the access token with a non-null assertion, so it throws when signed out. It also reads the access-token expiry, SSO refresh token, partner id, the current location's id from a complex persisted object, the home dashboard preferences for that location, three optional health tokens, the health expiry and a Plume refresh-token expiry. After the reset it restores them, with `resetCustomerSession` and `updateLocation` handling the customer parts.

These calls no longer resolve. The session contract now exposes `clearSession()`. The other session repository implements it by uninitializing every data source and realtime data source and then clearing the preference store. The customer repository moves to a new package and its session method is now `storeSession`. The location key is now reached through `LocationKeys.CurrentLocation`. The health expiry preference is used through its `INSTANCE`. The refresh-token expiry key is now `LongKey.RefreshTokenExpiresAt`. I'll fix the imports and the key names, aliasing `CurrentLocation` back to `LocationPersistenceKey` so the body reads the same.

The customer repository probably no longer offers location id get and update here. I could add those back to it, but this class already holds the primitive preferences accessor. So I'll read and write `StringKey.LocationId` directly, which keeps the location id handled the same way as the other preserved strings. It still needs a check that `StringKey.LocationId` is the same key the rest of the app reads the location id from. If it isn't, the restored value would sit where nobody looks. I'll also change the `getComplexObject` type argument to the non-null `LocationPersistenceModel`. The safe call after it still gives an empty string when nothing is stored, so `homeDashboardRepository.userFeaturePreferences` and `updateSectionVisibility` get the same fallback.

Ordering is the main edge case. `clearSession` wipes the whole store once the data sources finish uninitializing, so every read has to happen before it. That includes the dashboard preferences, which the reset may clear. The access-token assertion must also stay before the wipe, so a signed-out call fails without erasing anything. The location id is written back as an empty string when none was stored. That probably matches what `updateLocation("")` did, but it is not the same as leaving the key absent. The health tokens keep their null guards so absent ones stay absent. The health expiry is still written unconditionally, just as before.

Nothing else in this file changes. The `customerId` read and the partner, SSO and access-token handling stay as they are. Whatever registers this class with the session contract may need to follow the package moves, and that is worth checking.

A test should seed the store with every preserved key plus some unrelated ones, then run `clearLocationSession`. It should assert that the preserved values come back and the unrelated ones are gone. It should check that `StringKey.LocationId` is restored and `storeSession` gets the old customer id. Dashboard visibility should be restored for the persisted location id, or for an empty string when no location object exists. Health tokens that were absent should remain absent, and the refresh-token expiry should come back under the renamed key. A second case should show the call throws with no access token stored and that `clearSession` is never reached.